The rewards catalog screen still uses the old PascalCase legacy color names for its top bar container and subtitle colors. The design system's legacy colors are now referenced by lowerCamelCase names, and other recognition and rewards screens are moving to them as well. This screen should follow the same convention, so it builds against the current color API and matches the rest of the feature.

In RewardsCatalogContent, the PctyTopBar gets LegacyGraphite1300 as its containerColor. The subtitle inside PctyTopBarTextWithSubtitleLabel gets LegacyGraphite400. Both come from designsystem.legacy.color. The design system now exposes these colors under lowerCamelCase names such as legacyGraphite1300, and the other rewards and recognition screens are switching to them. So the fix here is a rename: swap the two imports and the two call sites to legacyGraphite1300 and legacyGraphite400. The titleColor stays MaterialTheme.colors.surface. I'm not adding a local alias or a typealias, because that would keep the old naming alive in this file and work against the move. Any shims the design system keeps for the old names are its own concern.

One thing to check is whether LegacyGraphite400 is used anywhere else in the file, for example in previews, since a leftover use would break the build once the old names go away. Nothing should look different on screen, because the values stay the same. An existing screenshot or UI test of the catalog top bar, if there is one, should still pass unchanged.